In the radio-group builder inside Serializer, the default selection is kept in a variable simply named `i`. It sits right next to the loop counter `j`, so it is easy to misread as a loop index. The variable should say what it holds, the index of the default item, so the code is easier to maintain. Behaviour must not change.

The method builds a RadioGroup from SO1. It reads the "DefaultItem" attribute and keeps the result in `i`. That is 0 when the attribute is null or empty, and otherwise Integer.parseInt of its value. It then adds one RadioButton per property, with ids of 31252434 + j, and finally checks 31252434 + i. Having `i` next to the loop counter `j` suggests a second index when it is really the default-selection index. I'm renaming it to `defaultIndex` everywhere it appears. The null/empty branch, the parsing and the id arithmetic stay as they are. I'm leaving the behaviour of an unparsable or out-of-range DefaultItem unchanged, because this is a pure naming cleanup.

The presenter gets the same kind of clarity rename: `e` becomes `editText`, and `extra`, which actually holds the scan action, becomes `action`. No behaviour changes. A test should confirm that the group still checks the button at 31252434 plus the DefaultItem value, and checks the first button when the attribute is missing.